The AutoGunOperator NPC class has a few loose ends worth tidying. Two comments are wordier than they need to be: one on the synced skin data and one on how rolled equipment is assigned to slots. The getCacheProperty accessor is also marked @Nullable, which may not match how callers use it. I'd like the comments trimmed and that nullability annotation dropped, with no change to behaviour.

AutoGunOperator keeps its skin texture and slim flag in SynchedEntityData so the client renderer can read them. The comment above SKIN says this at length. The equipment loop in the template setup puts armour in its own slot and hands the first hand item to the main hand and the next to the off hand. Its comment also says more than it needs to. I'm shortening both comments, though the skin one loses the note that the skin travels with the synced data. The skin is read on the client, and the ordering of hand items stays documented.

getCacheProperty simply returns dataHolder.cacheProperty, and it carries @Nullable together with @Override. I'm removing @Nullable there. Whether the field can really be null before the setter runs still needs a look. So do the IGunOperator declaration, the other implementers, and the call sites in other files, to make sure nothing was relying on the annotation for null checks or IDE warnings. The @Nullable import is probably used elsewhere in the file, so I'll leave it until I've checked. Nothing here changes runtime behaviour, so no new test is needed. A build and a quick spawn of an NPC with a skin and equipment should confirm nothing regressed.